Other parts of the AIGC settings dialog need to reach the settings panel, its scrollable content area, and the dialog's dp-to-pixel helper, but right now only the dialog itself can use them. Collaborating code should be able to measure and adjust the panel's layout directly, without copying logic that already exists.

In AigcSettingsDialog, llSettingsPanel (the settings LinearLayout) and svSettingsContent (the ScrollView that keeps the title fixed while the content scrolls) are private lateinit views. The dp helper is also private. It multiplies by the activity's display density and truncates toward zero. Code outside the class probably needs to size or scroll the panel and convert dp values the same way, for example a separate layout or measuring helper that changes alongside this file. Right now it can't. I'll drop the private modifier on these three members and leave everything else private.

The alternative is to add small accessor methods or to duplicate dp elsewhere. Duplicating dp risks rounding that drifts from the dialog's truncation. Accessor methods add indirection for what are plain reads. One thing to watch: both fields are lateinit. Any outside caller has to run only after the layout has been inflated, or it gets UninitializedPropertyAccessException. A test should check that callers see the initialized views and that dp results match, fractional-pixel truncation included.